The ripple setup in the edit-number-blacklist screen uses a raw hex literal for its colour and a cast double for its alpha. That makes the intent harder to read than it needs to be. The ripple should read clearly, using the platform's named colour and a plain float value, with identical visual behaviour.

ApplyMaterialEffect in ActivityEditNumberBlackList wraps a view with MaterialRippleLayout. It passes 0xff000000 as the ripple colour and (float) 0.3 as the alpha. Both work, but the hex literal hides that the colour is simply opaque black. The cast reads like a workaround when a float literal says the same thing. ActivityBlockedCallList has the same helper with the same literals and gets the same treatment, so the two stay consistent. The sibling screens also swap magic values for platform constants, such as Intent.ACTION_CALL and RESULT_OK/RESULT_CANCELED.

I use android.graphics.Color.BLACK rather than a local constant. Color.BLACK is exactly 0xFF000000, and 0.3f is the same value the cast produced, so behaviour does not change. The only other edit needed is the Color import. The rest of the builder chain stays as it is: overlay, diameter, hover, delay, the fade duration of 350 and duration of 500, and persistence. There is no logic to test beyond checking that the ripple still looks the same.